The audio list fragment can crash with a NullPointerException when the media content resolver returns no cursor, for example when storage is unavailable. It also leaves both query cursors open after reading them. The list should load safely and release its resources.

The method that builds the audio list runs two `resolver.query` calls for "audio/mpeg" entries. After each one it loops on `cursor.moveToNext()`, wraps every row in a `CRAudioFile`, and adds it to `list`. `ContentResolver.query` can return null, and when it does the first `moveToNext()` call throws. Neither cursor is ever closed, so each load leaks two. The second query also overwrites the `cursor` variable while the first is still open.

I'm guarding each loop with a null check so a null result just adds nothing from that source. After each loop I close the cursor if it isn't null, before `cursor` is reassigned. I considered try/finally but kept it simple. The per-row try/catch around `CRAudioFile` stays as it is. A test should mock the resolver so one or both queries return null and check that the method returns the entries from the other query, or an empty list, without throwing. It should also confirm that `close()` is called on every non-null cursor.